SongInfo objects throughout the app are filled and read through one-letter methods such as D, E, I, C, w, z and n. In the SongRemote parsing loops you cannot tell which JSON field ends up in the song id, the name, the cover, the artist or the download URL without going to look. The same opaque calls appear in media scanning, search, the cached-media DAO and the tests. The ask is to switch every caller to the descriptive accessors that SongInfo offers, so the code reads plainly and mapping mistakes can be seen in review. Behaviour must not change.

The SongRemote parsing has two loops. One takes a nested object from each item, and the other reads each item directly. Apart from that they do the same work. For each entry they build a SongInfo, set a stringified long as the id, set a name string, and set a type taken from ConfigStrings. If the relevant keys are present and non-null, they also set a cover and an artist pulled from a nested object. Last, they build a download URL from a ConfigStrings prefix, the appId, a separator and the song's own id, which they read back through n(). None of this is unclear, but a reader has to already know the one-letter mapping to follow it.

The other call sites show the mapping: D is setSongId, E is setSongName, I is setType, C is setSongCover, w is setArtist, z is setDownloadUrl, and n is getSongId. In AppUtils, i() is the download URL getter, which confirms z pairs with setDownloadUrl. I will use the named accessors in both loops. I will keep the ConfigStrings lookups, the has/opt guards and the loop structure as they are, so the result stays identical. One thing matters here: the URL has to be built after setSongId, because it reads the id back. That order is already correct, and I keep it.

Renaming in only one place would leave a mix of styles. AppUtils, MediaSearcher and CachedMediaDao need the same switch, and so do the tests. DownloadsTest also swaps the c.q.b.i_2.o() player handle for StarrySky.with(), and it needs the StarrySky import. Other files probably call SongInfo the same way, so I need to search the whole project for the leftover one-letter calls. I also have to make sure the names I use exist on SongInfo, including getYUrl, isLocal and getLocalPath.

This is only a renaming, so the tests should pin down that nothing changes. A parsed remote page should still produce songs with the same id, name, artist, cover and a download URL ending in the id. The existing DownloadsTest flow still needs to download, store and play back the file from its song URL.